The banner ad code on the video preview screen is hard to work with. It is written against classes named t5.g_2, t5.f_2 and t5.e_2, whose methods are called a, b, c and d, so nobody can tell from reading it what size is requested, what extras are sent, or which lifecycle call does what. I want this screen's banner written against the public Google Mobile Ads API. The behaviour must stay the same: an adaptive bottom collapsible banner when online, paused, resumed and destroyed with the activity. The other screens that show this banner need the same treatment.

Today, when MyApplication.isNetworkAvailable is true, onCreate finds ad_view_container and builds a banner view of type g_2 with the New_BannerColl unit id. It works out the screen width in pixels and divides by density to get a width in dp. It passes that width to f_2.a to get a size. It puts "collapsible" = "bottom" into a Bundle, hands that bundle to an e_2.a_2 builder through a, builds an e_2 from the builder, and loads it with b. Later, onDestroy calls a, onPause calls c and onResume calls d, each wrapped in a try/catch that does nothing. None of these names say what they do, and that is the whole problem.

The call pattern lines up with the standard AdMob banner flow, so I'll write the screen directly against the public types. g_2 becomes AdView. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The builder becomes AdRequest.Builder, with the extras bundle attached through addNetworkExtrasBundle(AdMobAdapter.class, extras), which is how the collapsible parameter reaches AdMob. build() then produces the request and loadAd sends it. For lifecycle, a, c and d become destroy, pause and resume.

I considered pulling this into a shared helper, since the same block is repeated across several activities. I'll keep each activity's code where it is. That keeps this a straight swap that is easy to review line for line against the old calls, and a helper can come later.

Some things must not move. The width math stays as it is, and so does the offline branch that shrinks relBannerAds. The comment in onPause says the ad is paused before super.onPause, and that order stays. The try/catch blocks around the lifecycle calls stay too. adView is only set on the online path, so the null checks in onDestroy, onPause and onResume must remain.

The same conversion applies to Launcher_Share_Video, ActRestore (whose field is mAdView) and VideoPlayActivity, plus any other screen that imports from t5. After that, the t5 imports here go away. I still need to check that the Play Services ads dependency is declared in the build, and whether anything else in the project still uses the t5 classes before anyone thinks about removing them.

For verification, I'd pin down a few things. On a connected device, the banner should load at the anchored adaptive size for the screen width and render as a bottom collapsible banner, which shows the extras bundle is reaching the adapter. Offline, no AdView should be created and the banner area should collapse to zero height. Rotating the screen and backgrounding the app should run through pause, resume and destroy without crashing, including when the ad was never created.